The loan offset account screen's regular deposits table reads a label and an amount from the old deposit records, but the sibling loan screens are moving their rows onto shared model classes, and this screen has to follow. The table should keep showing each deposit's description and amount from the new fields, still leaving zero amounts blank so the "(+) or (-)" hint shows.

Each regular deposit row now gets a label cell filled from deposit.label and an amount EditText filled from deposit.amount. The amount is only set when compareTo against BigDecimal.ZERO is non-zero, so both 0 and 0.00 stay blank. The other loan screens are dropping their dedicated model types. The extra repayments screen, for example, now reads note and term from a shared type. The deposits here probably move the same way, with the description in note and the amount in rate. So I point the label at deposit.note and the amount check and text at deposit.rate. I keep compareTo rather than equals, because the scale-insensitive zero test is the point of that comment. I also type regularAmountFields and regularTermFields as ArrayList<EditText>, so clearErrors can read fields by row index without casting.

I still need to check the cast and loader where the deposit object is created, the click listener that saves these rows, and whether the random lists need the same typing. A test should check that the label shows the note. It should also check that a non-zero rate appears as its toString, that 0 and 0.00 leave the field empty, and that the amount and term lists stay aligned by row.